The link-action handling in XElement's action dispatch is keyed on the bare numbers 500, 501 and 502. These appear in the switch cases, in the visibility and enable checks, and in the doAction calls that propagate a link to other elements. Nothing in this code says which number means enable, disable or follow-link, except a nearby comment. That makes the logic hard to read and easy to get wrong. I want this code to refer to the action codes by meaningful names from the shared tag definitions, with behaviour exactly as it is now.

Today XElement's action handler switches on actionId. Cases 500 and 501 fall through into one block. That block reads the link-action attribute and treats missing or unknown values as "enable". It then shows or hides child windows, or enables or disables the element, depending on whether actionId is 500 or 501. For "show", visibility follows actionId == 500. For "hide", it follows actionId == 501. Case 502 reads link-name. If the current value is non-blank it calls parent.doAction(500, "link-to", linkName), and otherwise it calls doAction with 501. Every one of these comparisons depends on a reader remembering which number is which.

I want to replace the literals with named constants: SGTags.ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. The codes belong to the tag and action vocabulary, so the shared tags class is where they should live, rather than in new private constants inside XElement. The senders and receivers of these codes also need to agree on them. I still need to confirm that SGTags defines them as compile-time constants (static final int) with the values 500, 501 and 502. Otherwise the case labels won't compile, or the dispatch silently changes. I also need to check whether anything else in the project passes raw 500, 501 or 502 into doAction. Those call sites probably ought to use the same names, but that is a separate check.

This is a purely mechanical change, so the asymmetries have to survive exactly. "show" and "hide" use opposite comparisons, and bEnabled is set from the same comparison as visibility. For "disable", the enable code calls disable() and the else branch does the reverse. The fall-through from the enable case into the disable case must stay, and so must the rule that a blank current value sends the disable action. I will update the comments that name 500 and 501 so they match the new names.

The same cleanup is going on in sibling classes. XRichTextElement is switching its OS codes to SmartGuideWindow constants, and XParser is dropping StringBuffer chains in favour of plain concatenation. Tests here should confirm that the behaviour is unchanged. For each link-action value and each of the two codes, a test should check child visibility and bEnabled. It should also check that a non-blank value with link-name set sends the enable code to matching "link-to" elements, and that a blank value sends the disable code.